The local notification alarm receiver still calls the media helpers as Kotlin extension functions, `htmlToSpanned()` on the body string and `withImmutableFlag()` on the PendingIntent flag. Those helpers are now reached through helper objects in `app.media`, so the receiver needs to use that form again. It must keep converting the notification body and building the alarm PendingIntent exactly as it does now.

Today the receiver imports `app.media.htmlToSpanned` and `app.media.withImmutableFlag` and calls them as extensions. It converts the body with `body.htmlToSpanned()!!` before showing the notification, saving the timestamp and rescheduling. It builds the alarm PendingIntent, with request code 247, using `FLAG_UPDATE_CURRENT.withImmutableFlag()`. The helpers are now reached through `ShareTextBuilder.htmlToSpanned(body)` and `IntentUtils.withImmutableFlag(flag)`, so I swap the two imports for those objects and call them with the value as an argument.

I keep the `!!` because the comment above it defines the behaviour: a null conversion throws before anything is shown, saved or rescheduled. That ordering should not change. The flag value passed in is still `FLAG_UPDATE_CURRENT`, and the alarm interval logic is untouched. Other files are being moved onto the real names in the same way, such as the WorkManager calls in the scheduler, so this fits that cleanup. Whether the two objects match the old extensions' signatures and nullability still needs a look. A test should check that a valid HTML body still produces a notification and that the PendingIntent still carries the immutable flag.